The buddies invitations list crashes when an invitation's sender has no picture. Both group invitations and plain friend requests fetch the sender picture's image info without a null check, so one sender without a photo brings the screen down. Such rows should show no image and still display the name and description normally.

In `BuddiesInvitationsAdapter`, the bind code splits on `getGroupId() > 0`. Both branches call `Utilities.displayImage` with `invitationResponse.getSenderPicture().getImageInfo()`. When `getSenderPicture()` returns null, that dereference throws and nothing catches it. An existing comment already says as much for the group branch. The friend-request branch has the same flaw. Both branches need a null check before calling `getImageInfo()`.

When the picture is null, I set `holder.imgViewBuddies.setImageDrawable(null)` rather than only skipping the call. RecyclerView reuses holders, so skipping the call would leave a previous sender's photo on this row. A placeholder drawable is possible, but I don't know of one in the project, so clearing the image is the smallest change. I'm leaving the duplicated branches in place to keep the change narrow. I still need to check whether `getImageInfo()` itself can return null and how `displayImage` handles that. A test should bind both a group invitation and a friend request with a null sender picture and confirm there is no crash, the name and description are set, and the image view is empty even after a holder is reused.